Bitmap recycling for image work is currently called through the ads helper class. This ties shadow rendering, export and sticker updates to ad code that has nothing to do with images. Recycling should go through an imaging utility instead, with the same behaviour.

In ShadowBitmapTask, the shadow loop draws the source bitmap at offsets around a circle. When it exits, it recycles the intermediate createBitmap only if that object is not bitmap2, and it does this through AdUtils.recycleBitmap. The helper has nothing to do with ads, and the same call turns up in the export mapper and in the text-sticker observer. Another observer already calls BitmapUtils.recycleBitmap, so the imaging home for this exists and the call sites just disagree. I will switch the import to imaging.BitmapUtils and point the recycle call there, without changing the condition around it.

The other callers need the same switch. The sticker observers also move from direct field access to getBitmap/setBitmap and to getters for the text provider, so those classes probably need accessors. Before I remove the AdUtils version, I still need to check what else in the project calls it. A test should confirm that the intermediate bitmap is recycled when it differs from bitmap2 and left untouched when it is the same object.